The text fields CommonTextField and SelfTextField take a maxCount but do not enforce it. Typing or pasting past the limit still passes the full text to onTextChanged. Input should be cut off at maxCount when one is given, and left unlimited when it is null.

Right now both onValueChange handlers check `maxCount != null && newValue.length <= maxCount`. Both branches then call onTextChanged(newValue), so the check has no effect. Any length goes through, including pasted text far past the limit. The fix is to pass the value unchanged when maxCount is null or the length fits, and otherwise pass newValue.take(maxCount). The Kotlin smart cast lets the else branch use maxCount as non-null.

I choose truncation over dropping the edit. With truncation, a paste of "abcdefgh" into a field limited to 5 keeps "abcde" instead of discarding the whole input. The same logic sits in both composables, so both need the fix.

A test should type "abcdefgh" into each field with maxCount = 5 and check that the callbacks receive "abcde". It would also be worth a case with no maxCount to confirm input is unlimited.